The title-bar binding classes and the withdraw-info screen look up view IDs through `R.ViewIds`, which is not the standard generated `R.id` class. The app needs to build and bind its views, so every view-ID reference should resolve against `R.id`.

Right now the binding for the transparent detail title resolves `iv_back`, `tv_right` and `tv_title` through `R.ViewIds.*` inside the `missingId` block. The sibling bindings `AppTitleBinding`, `AppTitleWhiteBinding` and `AppTitleSearchBinding` do the same. So do `WithDrawInfoActivity`'s `@BindView`/`@OnClick` annotations, its `switch` case, and its `_ViewBinding` companion. The Android resource compiler emits view IDs under `R.id`, so these references probably do not resolve. The fix is to point every one at `R.id` with the same member names. I am not adding an alias class or a wrapper. That would only hide the mismatch, and the `switch` in `onClick` needs compile-time constants anyway.

The lookup order, the `break missingId` fallbacks and the direct `LinearLayout` cast of the root stay as they are. Other screens probably use `R.ViewIds` too, so I will search the whole project. `WithDrawInfoActivity` also imports `store.SpUtils`, which needs to become `app.storage.SpUtils`. A test should inflate each title layout through its binding, confirm it resolves without throwing, and check that tapping `tv_withdraw` launches `WithDrawActivity` with the `id` extra.